When a series search matches nothing, the results screen is blank, with no spinner, no error and no explanation. Users cannot tell an empty result from a broken screen. The screen should say plainly that no series match the search, and it should span the full grid width.

The results grid in SearchResultsScreenSeries renders the paged items. After that it appends a loading item or an error item with retry, depending on the append or refresh load state. When the refresh finishes with nothing found, the state is NotLoading and itemCount is zero. No branch covers that case, so the grid stays empty. I will add one more grid item, shown only when refresh is LoadState.NotLoading and the item count is 0. That way it cannot flash while the first page is still loading, and it never appears next to real results. I give it span GridItemSpan(maxLineSpan) so the message is not squeezed into a single card column. The content comes from EmptyStateMessage, which probably needs a look to confirm it renders "No series for this search.".

The search test should submit a series query by plot that matches nothing, for example "no such plot". It should then open the results with that intent and wait until the empty message text appears. The existing by-name and by-plot assertions should keep passing unchanged.